In StringReplacer, the replace loop and the character-decoding loop are hard to read because they carry redundant temporaries. The search index is stored under one name and then copied into another. The length variable is copied out and straight back on every pass. I want both loops simplified so that the behaviour stays exactly the same and the code is easier to follow and maintain.

In the replace routine, the result of text.indexOf(old) goes into indexOf. At the top of each while(true) pass it is copied into k. The next search, text.indexOf(old, k + replacement.length()), writes back to indexOf. The copy adds nothing. I can keep a single k, initialise it from the first indexOf call, and reassign it at the end of each pass. That gives the same sequence of values, including the -1 check (0 == (k ^ (-1))) that returns text. The flag checks and the unclear j and i arithmetic before the loop stay as they are. I am not touching them.

In the decoding loop, len is copied into len2 and then assigned back around i++. That leaves len unchanged, so dropping both statements cannot alter how many times the loop runs or what the XOR produces. Reporter, HandleFactory, IntermediateBase and CacheWriteException have the same loop shape, so the same cleanup applies there. A test should pin down that replacement output is unchanged: no match, a single match, several matches, and a replacement longer than old. It should also check that decoded strings stay identical.